SearchResultsNetworkMapper calls Kotlin standard-library helpers through short, unclear names: an empty-list call and a blank-string check. Readers cannot easily tell what the null-products fallback or the redirect-id check does. These calls should use their plain, readable names, both in the code and in the comments that describe them. Behaviour must stay exactly the same, and other mappers in the codebase should follow the same convention.

Right now the mapper imports kotlin.collections.w and uses w.n() as the fallback when catalogPage.getProducts() returns null, so productMapper.merge never gets a null product list. The redirect handling keeps query.getRedirectId() only when it is non-null and !StringsKt.x0(...) holds. Judging by the comments and how the results are used, w.n() gives an empty list and x0 tests for blankness. The names hide that, and the comments repeat the cryptic names, so they explain nothing. I'll switch to CollectionsKt.emptyList() and StringsKt.isBlank and update both comments to match. I'm sticking with the CollectionsKt facade rather than importing some other helper class, because the sibling mappers are moving to the same style (CollectionsKt.listOf, collectionSizeOrDefault, take, toList).

The import of kotlin.collections.w goes away and kotlin.collections.CollectionsKt takes its place. StringsKt stays. I need to confirm that nothing else in this file still refers to w. Behaviour should not change. Null products still lead to an empty list being merged, and clusters still pass through unchecked. A blank or whitespace-only redirect id still leaves redirectId null. Tests should pin these cases down: null products with clusters present, an empty redirect id, a whitespace-only redirect id, and a real redirect id.